When several to-do push messages arrive, only one notification shows: each new one replaces the last. Tapping it may also open the wrong document, because the stored extras get overwritten. Each pending document should get its own notification that opens that document.

Right now the receiver builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then posts it with nManager.notify(0, notification). Every to-do push therefore reuses notification id 0, so the newest one replaces the earlier one in the tray. It also reuses the same PendingIntent slot. Because FLAG_UPDATE_CURRENT rewrites the extras, an older notification that is still showing would launch with the newest docId, Kind and DocType.

I'll derive an int from the document id with String.valueOf(docId).hashCode(). I'll use that same value as the PendingIntent request code and as the notify id. Pushes for different documents then stay separate, and a repeat push for the same document updates its own entry in place. Hash collisions are possible but rare. I still need to check whether other code cancels notification 0, which would now miss these. A test should post two pushes with different docIds and confirm two notifications, each opening its own document.